The PageNavigator field that holds the BookReader is called pageBuffer. That name suggests a byte array of page data, but it is the reader object itself: it has its own status, position, chunk length, total length and buffer. The navigator also has a separate pageData array, so code like pageBuffer.buffer next to pageData is confusing, both inside the class and in AppController and the tests, which reach into it. Rename the field so it says what it holds. Behaviour must stay exactly the same, and every caller must still compile and pass.

PageNavigator keeps two collaborators: a BookReader and a SaveStore. The store field is named after its type, but the reader field is named pageBuffer. The class also owns pageData, the array that seekPage fills with System.arraycopy from the reader's buffer. So pageBuffer.buffer is copied into pageData, and a reader can easily take pageBuffer for the destination array or for the reader's internal buffer. The init comment makes this worse, because it talks about "both buffers" holding two pages. The field really holds the whole reader, whose status, position and chunkLength the navigator reads and sets.

I'll rename it to bookReader, which matches the type and sits alongside store. I considered making the field private and adding accessors, such as a total-length getter for AppController. That would change the class's surface and how callers reach reader state, which is more than this needs. The field is package-visible, and AppController and the tests read navigator.pageBuffer.totalLength directly. A plain rename keeps the access pattern and stays a pure naming change. I'm leaving pageData and the "both buffers" comment as they are. After the rename the comment is still accurate: it refers to the reader's buffer sized at pageSize * 2 and to pageData.

Inside the class, every use has to move together, or the class will not compile. That covers the null check and allocation in init, the readIndex seed passed to store.save, the status precedence (reader first, then store), the null check in seekPage with its lazy init call, the position calculation (page - 1) * pageSize, readChunk, the status propagation and the step back from a failed page, the chunkLength copy, flush's close, and close nulling the field. Outside the class, AppController.gotoPage uses totalLength / pageSize + 1 as the upper page bound. Its state-3 handling checks for a null or empty reader and computes a rounded-up page count, so those references need the new name. JobsTest touches it three times: the last-page loop bound, the gotoPage call to the final page, and the rounded page count written into the message bytes. I still need to search the project for any other pageBuffer references, such as other tests or helpers, since anything missed will fail at compile time.

Behaviour is not meant to change, so no new test is needed. The existing JobsTest cases are the check: the status 10 at page 1, paging through to the last page, and the page-count message around that count. They should pass unchanged once their field references are renamed. A clean compile of the whole project confirms that no stale reference remains.